The icon type used by the padded-text dispatch path carries an unclear name, `p0.e_2`. That makes the code hard to read and to keep in step with the other icon users. The icon parameter should be typed with the readable holder type that the rest of the icon code now shares, and its behaviour should stay the same.

In mode 3, `DispatchLambda` stores the icon in the untyped `clickLambda` field, the title in `changedParam` and the text in `contentLambda`. `paddedText` then casts `clickLambda` back to `p0.e_2` and calls `PaddedText.Render`. The name `p0.e_2` says nothing about what the type is. `PaddedText.Render` only reads `icon.vector`, so the type is a holder around an image vector. `Render` and `OnboardingComposables.IconLabel` now take `icons.ImageVectorHolder`, so the cast here has to match. Otherwise the call no longer compiles against the new `Render` signature.

I am only renaming the type in the mode-3 constructor and in the cast. The field layout, the mode value and the `updateChangedFlags(changed | 1)` call stay as they are. I am not retyping `clickLambda`, because the other modes probably store different kinds of objects in it. I still need to check every place that builds a mode-3 `DispatchLambda` so each one passes the renamed type. A test should confirm that a mode-3 lambda still renders the icon, the title and the text.